The select-add-project tab has no view model it can get from the shared ViewModelFactory. It needs to know whether the user is signed in, so that a guest goes to the welcome screen instead of project creation, and it needs the user's nickname for its analytics events.

DaggerAppComponent builds one map of view-model providers, and every activity and fragment shares the single ViewModelFactory built over it. Any view model the tab asks for must therefore have an entry in that map, or the factory cannot create it. The new projects.ComposeBundle extends BaseViewModel and relies on it for isUserLoggedIn and preferenceStore. Because of that, the map entry cannot just call the constructor. It also has to run BaseViewModel_MembersInjector.injectAuthenticator with authenticatorProvider.get(), the same way other BaseViewModel subclasses are probably wired. I add the entry after the ChatViewModel entry and before build(), so it is in place before the factory exists.

Elsewhere, the fragment still needs a look to confirm it fetches ComposeBundle through the factory and passes it to SelectAddProjectScreen. A test should check that the factory returns a ComposeBundle whose authenticator is injected. It should also check that getUserName returns null when no "user_name" is saved.